When several threads produce messages through the message queue manager at the same time, backup records get lost or duplicated. The shared state also isn't safe under concurrent access. Concurrent producers should have every successful and every failed message backed up exactly once.

Today MessageQueueManager keeps its queue instances in a plain HashMap called INSTANCES. The static backup helpers in AbstractMessageQueue append to the shared recordList and recordErrorList without any locking. Those helpers then write a full batch to disk and swap in a new list. Under concurrent producers, two threads can add to or replace the same list at once, so entries vanish or get written twice. A concurrent lookup-and-put on the HashMap can also corrupt it or create duplicate instances. I'll make INSTANCES a ConcurrentHashMap, because it fits the existing Map type with no other changes. I'll make saveRecord2File and saveErrorRecord2File synchronized, so each add-flush-replace sequence runs as one unit. Swapping the lists for synchronized lists wouldn't be enough, because the flush-and-replace step is a compound action. Any check-then-put on INSTANCES still needs a look, because ConcurrentHashMap does not make that sequence atomic on its own.

The test should run four threads. Each thread sends 500 messages to "order-1", and every other message is "bad". The test then checks that CALLS has 3000 entries. It also checks the backups: the backup file plus the in-memory recordList should hold 2000 distinct entries. The error file plus recordErrorList should hold 1000 distinct entries. The CALLS recorder has to become a synchronized list so that the test itself doesn't race.